The delivery screen has two gaps. When the app has no camera right, nothing asks the user for it, so scanning a label can fail. Pressing Sign, ATL or Fail with the quantity field empty still opens the next screen, and a delivery can then be recorded without a quantity. The screen should ask for the camera right when it is missing. An empty quantity should stop only those three actions, with the toast "please enter the quantity". Query must keep working without a quantity, because a courier often looks up a parcel before counting it.

The delivery test suite today covers only the good path: scan a label, load instructions, send feedback, fill in the run number, driver name and quantity, then sign. Nothing checks what the screen does when the camera right is missing or the quantity is empty. The scan test also treats the trip to the camera app as if the activity never left the foreground. It fills in the run number and driver name only after the scan, and it never pauses or resumes the controller.

The behaviour I want is narrow. If the camera right is missing, the screen requests it when it starts. Sign, ATL and Fail each check the quantity before they start the next activity. If it is empty they show "please enter the quantity" and stay put. I put the check on each of those three actions, not on the screen as a whole, because Query has no use for a quantity. Blocking it would break a plain lookup. The sibling screens probably get the same kind of check: Fail needs a chosen reason and ATL needs a chosen place, each with its own toast. Those screens and their handlers still need a look so the messages and the stay-on-screen behaviour match.

The scan test has to change so it reflects a real device. Leaving for the camera app and coming back pauses, stops, starts and resumes the activity. That round trip is now part of the test, and the run number and driver name are typed in before the scan instead of after. Probably the screen now restores or re-reads those fields around the camera round trip, or handles the photo result only once it is back in front. The pickup test gets the same reordering. I still need to check against the activity that the typed values really survive the round trip and are not just refilled by the test.

In the new test I grant only the two storage rights, so the camera right is the one left to ask for. Robolectric records the permission request as a started activity, so I drain that entry from the queue first. Otherwise the later check that no activity started would fail for the wrong reason. I have to look at how the activity orders its requests, since the test reads the first requested permission and expects it to be CAMERA.

The test should pin down four things. The camera right is the first one requested. Each of Sign, ATL and Fail shows exactly "please enter the quantity" and starts nothing. Query still opens QueryActivity with the quantity empty. Running all three blocked buttons in one loop also shows that a refusal leaves no pending state behind that lets the next button through.